The appointment renderer has several display bugs. If an appointment starts and ends on the same day-of-month in different months, for example the 5th of one month to the 5th of the next, the time range is shown without dates, as though it were a single day. Appointments with no location, or with no end time, make rendering fail instead of showing what is known. The styled text view also stays blank when it is first filled from an empty document. Appointments should always render fully and correctly, whatever data they have.

Three places in the renderer decide whether the start and end fall on different days: the tooltip HTML path, the detailed HTML path, and the mode 0 branch of the styled-text insertion. They decide this by comparing `get(Calendar.DATE)` on the two calendars. That field is only the day of the month. A range from the 5th of March to the 5th of April, or one that crosses a year boundary on the same day number, counts as "same day". `getDateFormat` is then told to leave the date out, and the user sees a bare time range that looks like it falls within a single day. The check has to compare year, month and day together. `DateUtils.isSameDay(Calendar, Calendar)` does exactly that, and it is already in use elsewhere in the list renderer code. I'll pass its negation to `getDateFormat` in all three places so they stay consistent.

The location checks call `item.getLocation().length()` directly in the tooltip subject line, in the detail table's "Location:" row, and twice in the styled-text insertion. An appointment without a location probably returns null, so each of these throws. I'll guard every call with a null check before the length test, so a missing location behaves like an empty one and nothing is appended. The same pattern appears in the calendar cell renderer and the second appointment list renderer, and they need the same guard. Otherwise the crash just moves to another view.

In `insertText`, `calEnd.setTime(item.getEnd())` throws when there is no end. The HTML path already tolerates a null end: it only prints a range when the end is non-null and differs from the start. For the styled text I'll fall back to the start time. The same-day test then sees a zero-length, same-day item and chooses the short format. I prefer this to a separate null branch because every later use of `calEnd` gets a sensible value without more special-casing.

The fourth problem is in the rebuild logic. The outer branch falls through to `else if (document.getLength() > 0)`, and only inside that does it check `needsRebuild`. When the document is empty, the whole branch is skipped, even though an empty document is the case that most needs content. Probably this is why the view stays blank on first display. I'll make it a plain `else` so that `needsRebuild` alone decides. I still need to confirm that the rebuild code handles a zero-length document, for example that any removal it does before inserting doesn't assume existing text.

I'm leaving alone the condition that checks `getStart().equals(getEnd())` before the null test on the end. `equals(null)` returns false, so the order is harmless there. I'll also keep `getDateFormat`'s signature as it is, since only its first argument changes.

Tests should cover several cases. A start and end on the same day number in different months, and in different years, must render with dates. A range within one calendar day must render times only. A null location must produce no parentheses and no "Location:" row, with no exception. A null end must render in mode 0 without error and in the single-day format. Building into an empty document with `needsRebuild` set must produce non-empty content.